Sport names, score units ("Wynik w: setach") and match-event labels (goal, yellow card, red card) do not follow the app language. Event labels are always Polish, and sport labels stay in whatever language was in force when first loaded. After switching between Polski and English, including across a restart, all of them should appear in the chosen language.

Today each `Discipline` constant runs `b3.f_2.O(polish, english)` once, at class initialisation, and stores the result in the final `label` and `scoreUnit` fields. Language changes made later never reach them. `EventType` has no English text at all, so "Gol", "Żółta" and "Czerwona" show in English too. I want each constant to keep both languages and to recompute its text on demand. A static `relabel()` on `EventType` and `Discipline`, called in `MainActivity` right after `Locale.setDefault`, does that. This means `Option.label`, `scoreUnit` and `EventType.label` can no longer be final. I prefer this to turning `label` into a getter, because that would touch every reader of the field. The `Sport` constructors must pass the four texts through.

The test should pin down a few things:
- English event chips and English sport names in Settings.
- After choosing Volleyball and switching to Polski, the "· Siatkówka" tag and the Polish names, probably because the activity is recreated.
- After a restart, "Wynik w: setach" and the Polish event labels.